Command classes report their outcome through setResultMapValue using the raw literal codes "201605191433" and "201605191434", copied into every call. These codes are unreadable, easy to mistype or swap, and hard to change. The result codes should be referred to by meaningful names everywhere.

In this command, tianjiaqianzaikehu's reply decides the call. Status 200 passes "201605191433" as both first and third argument, along with recv.msg. Any other status passes "201605191434" first and "201605191433" third. An exception passes the same pair with e.getMessage(). Many other commands repeat the same two literals. Some put the opposite code third on success, and some, like this one, use the same third code in every outcome. I'm replacing the literals with named constants YES and NO, probably declared on a shared command base class. That base class still needs a look to confirm both constants resolve there for every subclass. A per-file constant would only copy the literal around again.

This is a rename only. Each call keeps its current argument order and values, including this file's unchanged third argument in all three outcomes. I don't change behaviour here. The other commands using these literals need the same substitution. A test should pin that YES equals "201605191433" and NO equals "201605191434". It should also check that the result map holds the same entries as before for status 200, non-200, and an exception.